Launching turn-by-turn navigation in the Gaode, Tencent or Baidu map apps breaks whenever a place name contains spaces, Chinese characters or symbols such as "&" or "#". The name is cut off, or it spills into the other URL parameters, so the app shows the wrong label or drops parameters. Baidu navigation also puts the start and end points in the wrong place, because latitude and longitude get swapped when the coordinates are converted. Users should see correct names and correct positions in all three apps, with any start or destination name.

Right now the three navigation helpers build their URI strings by appending `fromName` and `toName` straight into query parameters: `sname`/`dname` for Gaode, `from`/`to` for Tencent, and the `|name:` part of `origin`/`destination` for Baidu. Nothing is escaped. A name with "&" starts a new parameter, "#" turns the rest into a fragment, and spaces or non-ASCII characters depend on how lenient `Uri.parse` and the receiving app are. The coordinate values are plain doubles and need no escaping. The names are the problem.

The fix is to run each name through `Uri.encode` at the point where it is appended. I prefer that to encoding the whole finished string, because that would also escape the `&`, `=`, `:`, `|` and `,` separators the map apps depend on. I also prefer it to building with `Uri.Builder.appendQueryParameter`. That would suit Gaode and Tencent, but Baidu's `origin=latlng:…|name:…` packs several fields into one value, so per-name encoding keeps all three helpers the same. The `fromLat != 0.0` (and `fromLat != 0`) checks that decide whether a start point is sent stay as they are. A null name still ends up as the text "null", as it does today, because `Uri.encode(null)` returns null and StringBuilder appends that. I am not changing that here.

The Baidu coordinate bug is separate. `openBaiDuNavi` calls `gaoDeToBaidu(toLat, toLong)` and reads index 0 as latitude. From how I mean to fix it, `gaoDeToBaidu` looks like it takes longitude first and returns `[lng, lat]`. I still need to confirm that against its body before swapping anything. If that holds, both calls should pass `(lng, lat)`, and `endLat`/`currentLat` should come from index 1 and the longitudes from index 0. The `origin` and `destination` strings keep their lat,lng order. I also need to check whether any other caller of `gaoDeToBaidu` passes the arguments the same wrong way. The local name `startLatLng` actually holds the destination. That is confusing but harmless.

A test should capture the intent data for each helper and check three things. First, a name like "A&B #1 中山路" comes out percent-encoded and the other parameters still parse separately. Second, leaving out the start when `fromLat` is 0 still works. Third, for Baidu, a known Gaode coordinate converts to the expected Baidu latitude and longitude in the correct slots of both `origin` and `destination`.